If a refresh of the treasure chest info returns an empty price list, the screen keeps showing the old rows. Tapping one then indexes into the empty list, which goes wrong. Tap handling should keep matching the rows that are actually on screen.

Right now updateTreasureChestInfo assigns modelList from response.getNumAndPriceList() on every call. It only calls madapter.setNewData when that list is non-empty, so an empty response leaves the adapter's earlier rows visible while modelList now points at an empty list. The item click handler loops over modelList and uses the tapped position with it. Its setSelect loop does nothing over zero items, and any later lookup of modelList at that position will fail, because the position belongs to rows that modelList no longer holds.

The smallest fix is to move the modelList assignment inside the same size() > 0 guard as setNewData. That way the list and the adapter always change together. I could instead clear the adapter on an empty response, but the current comment says showContentView decides from the rows already there, so I keep that behaviour. I also update both comments. A test should load a non-empty list, then deliver an empty one, then tap a row, and check that the selection and price come from the earlier list without error.